This data-binding class for the video media overlay layout does not line up with the libraries the project uses. It types its reload command's parameter and its item bindings with `Unit` and `ItemBinding` from an unclear package, not Kotlin's `Unit` and the binding-collection-adapter `ItemBinding`. It also guards the alpha call with a `getBuildSdkInt()` helper instead of the platform SDK level. The class should use the same types as the other live-module bindings, so the module builds and view models can pass their real item bindings and commands to this layout.

The class imports `Unit` from the same package as `BR` and `BindingCommand`. It writes `unnamed.ItemBinding` in full in three places: the cast in `setVariable`, the `setItemBindings` parameter, and the local in `executeBindings`. The alpha update on `waterMark` sits behind `getBuildSdkInt() >= 11`. None of these match what the rest of the module uses. The sibling bindings import `kotlin.Unit` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Nothing guarantees `getBuildSdkInt()` resolves here, and what the check really needs is `android.os.Build.VERSION.SDK_INT`.

I will change the `Unit` import to `kotlin.Unit`. That also fixes the type argument of `BindingCommand<Unit>` on the reload click, and `BindingCommand` itself keeps its current import. For `ItemBinding`, this file already spells the type out in full rather than importing it, so I will keep that style and write the tatarka package in all three places. A single import would also work. The one thing that matters is that all three agree. If the `setVariable` cast used one type and the setter took another, the class would not compile. I expect the parent `VideoMediaOverlayLayoutBinding` declares `setItemBindings` with the tatarka type too, but I still need to check that the `@Override` matches. For the alpha guard, I will compare `android.os.Build.VERSION.SDK_INT` directly and keep the threshold of 11 and the 0x22 dirty mask as they are.

No behaviour should change beyond the code now compiling against the right types. A test should check three things. First, `setVariable(BR.itemBindings, ...)` with a tatarka `ItemBinding` returns true and stores it. Second, an unknown variable id still returns false. Third, a rebind with the alpha bit dirty still applies the alpha to `waterMark`.